The PIN lockout delay table sits in an unrelated helper class named LockoutDelaysAndClickable, next to a clickable modifier. That makes the schedule hard to find and easy to break. The delays should belong with the PIN repository, and tests should check against that source.

Right now the lockout schedule is LockoutDelaysAndClickable.pinLockoutDelays. The attempt check in PinAttemptCheck picks an entry with delays[Math.min(failures - 4, 3)], so the 5th wrong try maps to index 0 and the index stops at 3 from the 8th try on. The same helper class also holds the clickable modifier that LockContent, ContentLambda and ListRows use. Nothing about the PIN belongs in a UI helper. I am moving the table onto PinRepository as a public LOCKOUT_DELAYS array, next to SCHEME and ITERATIONS. The clickable callers switch to ClickableModifiers.clickable. I also replace the split helper with StringsKt.split and the chevron lookup with NavIcons.chevronIcon.

The test changes only where it reads the delays. It still runs four failures, then expects index 0 on the fifth. It checks that the remaining time on a later attempt lies between 0 and that first delay, and that failures is 5. After endLockout it expects index 1, and at nine failures index 3, which pins the cap. The values themselves should stay the same, so the assertions keep their meaning.